The personal information screen is out of step with the server's current interface. Opened from the seller side (extra "string" = "business"), it only shows the cached avatar and nickname and never refreshes them, so a seller can see a stale profile. The avatar list and the change request also still send a request-type field that the server no longer uses. The screen should show the cached profile straight away and then refresh it from the user centre for both shoppers and sellers. The list and change requests should carry only what the server now expects.

Right now the activity draws the header from SharedPreferencesUtil and then calls UrlPath.UserCenter only when the "string" extra is not "business". On success that call writes headImg and nickName back to shared prefs and redraws the header. The seller path skips the call entirely, so it relies on whatever was cached. Separately, the avatar list request puts req_type = "head_img_list" into its params, and changeUserInfo adds req_type = "change" before calling UrlPath.changeUserInfo.

My understanding is that the user centre call now answers for whichever side is signed in, so the seller no longer needs its own branch. The cleanest fix is to drop the condition and always make the call after showing the cached values. Keeping the early cached display matters because the network answer may be slow or may fail. onFail stays empty, so on failure the cached profile simply remains.

The request-type field is being dropped across the client. The order, evaluation and refund screens are losing their req_type and "fill" markers too. For this screen, the avatar list request becomes an empty map. The server now seems to decide by content: a change request with no field to change answers with the head image list only. I'll note that in a comment, since the empty map otherwise looks accidental. changeUserInfo then sends only the field the caller put in, whether that is the chosen avatar or the nickname.

I also need to update the class comment so it no longer implies the seller side behaves differently. One edge case is the success check: it still requires isSuccess == 1 and a non-null userInfo before overwriting prefs, so a response from the seller side without userInfo cannot blank the cache. A test should pin down three things. With "business" set, UserCenter is still called and a good response updates both shared prefs and the header. The avatar list request carries no parameters. A nickname or avatar change sends only that field, with no req_type. I should still check that UrlPath's endpoints for the list and the change match this new convention.